The legacy-page adoption step in the offline engine has its KDoc and inline comments written in Spanish, while the surrounding code and its other comments are in English. Anyone reading or reviewing this part of the offline pipeline has to switch languages mid-function. I want the documentation and inline comments in this adoption routine translated into English, keeping their meaning exactly: which pages are skipped, what is moved to staging, and what row is emitted. Behaviour must not change at all. Doing this keeps the codebase readable for every contributor and consistent with the English comments already there.

`adoptLegacyPagesAdopted` walks `existing.pages` with `forEachIndexed`. It skips an entry when the index is at or beyond `attempt.pageCount` or the raw URI is empty. It also skips entries that `EngineUris.toFile` cannot turn into a file, files that are not strictly inside `seriesDir`, paths containing ".staging", files shorter than `minImageBytes`, and files whose prefix `LocalImageProbe.probe` does not recognise as an image. Every surviving page is moved into `staging` under `OfflineLayout.pageFileStem(index)` plus an extension, and a STORED `PageRow` is emitted for it. The KDoc and the short inline comments above each guard describe exactly this, but in Spanish. Other comments in the same function are already in English, such as the one about indices leaving gaps and the one about the checkpoint after the move.

The need is consistency, not a defect. I'm translating only the comments and touching no expressions. I'm translating rather than deleting because each guard's comment explains why that check exists, and that is worth keeping. I'm keeping each comment where it is, directly above its guard, so it still maps one-to-one onto the checks.

I have to be careful that the English says what the code does. "Beyond the expected count" has to match `index >= attempt.pageCount`, so an index equal to the count is also skipped. The ".staging" check is a substring test on the path, so I'll describe it as a file "under `.staging`" without claiming any stronger kind of path matching. The minimum size comes from policy, so "configurable" stays. Where the Spanish says "se descarta", I'll use "skipped". That word fits better than "discarded", because these pages are simply left alone and the files are never deleted.

Since behaviour is unchanged, no new tests are needed. The existing adoption tests should still pass untouched, and they are what I'd rely on to confirm that nothing but comment text moved.